The transfer flow opens the confirmation screen by building fragment transactions by hand through an internal record class with cryptic one-letter calls. That ties us to library internals that can change or be hidden. The screen transitions should go through the public FragmentManager transaction API while behaving the same.

Right now BalanceObserver, once the fee result arrives, constructs a BackStackRecord directly on the activity's fragmentManager and calls e, c and h on it. As far as I can tell these are a replace into container 2131362253, an addToBackStack with the name "ConfirmTransferFragment", and a commit, but the one-letter names are unclear and sit outside the public API. ConfirmTransferFragment2 does the same kind of thing for bellanoFragment_container, but without a back stack entry. I'll switch both to fragmentManager.beginTransaction() followed by replace, addToBackStack where it was used before, and commit. That keeps the same manager, container, null tag and commit style, so behaviour shouldn't change. I'll also drop the BackStackRecord imports.

I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss so the timing matches what is there today. The literal container id 2131362253 should probably become an R.id reference, but I'm leaving it alone here. A test should confirm the confirmation fragment lands in that container. Pressing back from it should return to the amount screen. The ConfirmTransferFragment2 replacement should add no back stack entry.